The audio focus code in AudioFocusController builds its focus request with a helper whose type name suggests TLS connection-spec selection. That misleads anyone reading or maintaining the code. The helper should carry a name that says it builds an audio focus request, without changing behavior.

Right now, when state is not 2 and no focusRequest is cached yet, AudioFocusController creates a TlsConnectionSpecSelector and sets connectionSpecs, nextIndex and, in the other branch, hasCandidate on it. It fills connectionSpecs from AudioAttributesProvider.INSTANCE or from focusRequest.attributes. It fills nextIndex from mode or from focusGain, and hasCandidate from acceptsDelayedFocus. So the object is plainly a builder for the focus request, and only its type name is wrong. I'm renaming the type to FocusRequestBuilder at both construction sites and at the local declaration. I'm keeping the field names for now so the change stays a pure rename. Those field names are still misleading, so they probably deserve a follow-up.

The class itself and every other place that refers to TlsConnectionSpecSelector have to be renamed together. I still need to check whether any networking code actually uses that type for TLS. If it does, that code needs its own class instead of a shared rename. Behavior should not change. A test should confirm that the request still asks for the gain given by mode, uses the default attributes, and is built only once before being reused.